Every secondary screen (balance, discounts, referral codes, language, tariffs, taxi company) sets up its top bar with the same five-line block of back button, title and accent background. The screens should set up their top bar in one shared way, so they stay consistent and new screens, such as the privacy policy ones, can reuse it.

Right now BalanceActivity's onCreate finds top_bar_view itself. It wires the click listener to onBackPressed, shows only the back button with setButtonsVisibility(true, false), sets the title and sets the SECONDARY_ACCENT background. The same block is copied into the other secondary activities. Every one of them already extends BaseActivity, so I'm moving the block into a protected setupTopBar(String title) there. Each activity then makes one call with its title string and drops the TopBarView and TopBarBackground imports.

The helper also calls setShouldShowTitle(title != null), so a caller can pass null to get a bar with no title. Every current caller passes a real string, though, and whether the title showed before depended on TopBarView's default, which I still need to check. TaxiCompanyActivity gets an overridable getTitleRes() so the privacy screens can subclass it. A quick check is that each screen still shows its title and goes back on tap.